Three problems in the main game view. First, when a rectangle is rotated, its second corner's x coordinate is computed from the wrong center, so rotated bounds come out skewed. Second, `findMax` and `findMin` do not return the largest and smallest values. They return whichever element last compared favourably with its neighbour, and they give -1 for one-element input. Third, after the surface is destroyed the media player is released but still referenced, so a later call to `startAudio` touches a dead player. All three should behave correctly.

In the rotation helper, each of the four corner x values is built as a sin offset plus a center term plus the cosine times an edge. Three of them use `r.centerX()`. The x2 line uses `r.centerY()`, which is a copy slip. That corner's x ends up shifted by the difference between the two centers. It feeds whatever bounding logic consumes these corners, so any min/max over the corners is skewed. The fix is to use `centerX()` like its siblings. The y values already use `centerY()`, which confirms the pattern.

`findMax` and `findMin` currently skip index 0. They assign `array[i]` whenever it is greater-or-equal (or less-or-equal) to its predecessor `array[i-1]`. That is a neighbour comparison, not a running extreme. For an input like 5, 1, 2 it yields 2 as the maximum. Their doc comments describe exactly this odd behaviour, which is probably why nobody noticed. These helpers are likely what turns the rotated corners into a bounding box, so both bugs compound.

I want a true running extreme. I take the first element unconditionally when `i == 0`, then replace it only on a strictly greater (or smaller) value. Using `i == 0` rather than seeding with `Integer.MIN_VALUE` keeps the -1 sentinel for empty input, which callers may rely on. It also means a one-element array returns its element instead of -1. Negative values still work, because the sentinel is overwritten at index 0. I will rewrite the Javadoc so it no longer describes the old behaviour.

For the media player, `surfaceDestroyed` calls `mp.release()` but leaves the field set. `startAudio` then dereferences `mp` unconditionally. I will null the field after release and have `startAudio` return early when it is null. Re-creating the player belongs elsewhere, so whoever sets `mp` in surface creation still needs a look. Tests should pin down several things. `findMax(5,1,2)` should return 5 and `findMin(5,1,2)` should return 1. Single-element and all-negative arrays should return the right value. An empty array should return -1. A rectangle rotated by a non-zero angle should give x2 and x3 that differ only by the sin-offset term. `startAudio` after `surfaceDestroyed` should not throw.